The empty-instance classes, such as EmptyUserDefinedExceptionReference, cram their short accessors (getKeyLetters, self, isEmpty) onto single lines. This breaks the multi-line method style used elsewhere in the same classes. They should be reformatted consistently so the files read uniformly and later changes produce clean, line-oriented differences.

Today EmptyUserDefinedExceptionReference declares getKeyLetters, self and isEmpty as one-liners with the body inside the braces on the same line. oneWhere, right below, uses normal multi-line bracing. Nothing is functionally wrong: getKeyLetters returns UserDefinedExceptionReferenceImpl.KEY_LETTERS, self returns this, and isEmpty returns true. The problem is purely the inconsistent layout. The same pattern repeats across the sibling empty classes, including EmptyExceptionReference, EmptyDomain, EmptyService, EmptyTimerType and the expression ones.

I'm expanding each accessor to the standard form, with the opening brace on the signature line, the return on its own line and a blank line between methods. I'm also adding a blank line before oneWhere where none exists. Behaviour must stay identical, so I'm not touching return values or signatures. The sibling files get the same treatment. No new test is needed. The existing suite should simply keep passing, which confirms nothing semantic moved.